When the app is locked and a notification opens an app link, unlocking with the passcode drops the link. Home does not route it to the right tab. After unlocking, Home should land on the linked page in its tab, and the pending link should be cleared only once Home has handled it.

Today PasscodeViewModel.proceed reads the pending deep link's URI, builds a HomeTarget from it, and then calls pendingDeepLink.reset() before emitting the NavigateEvent. Resetting there likely cuts off the link before Home can resolve it through the router, so the link never reaches the tab that should open. I will stop resetting in proceed and leave the link pending, and update the doc comment to say Home resolves it. That makes Home the one place that consumes and clears the link. The alternative, passing the link only inside HomeTarget and resetting early, bypasses the router, so it gets dropped. I still need to check that Home's router actually clears the pending intent after handling it. If it does not, the link would fire again.

The existing push test covers tapping a notification for an app link while locked. I will extend it to run the unlocked half: start HomeActivity with the HomeTarget intent carrying the link, then assert that HomeViewModel's homeTabs.tabPaths maps HomeTab.TODAY to the link and that the handler's pendingIntent is null afterwards.